The card-related calls in NetworkApi spell the start-time parameter as "starTime", while the server field, the docs and everyone reading the code call it "startTime". The same sloppy naming shows up elsewhere in the SDK, in parameters like e1, mData, scanRecode and mKeyFetcherListener, and in a doorRecordByRoom signature whose Java names differ from the fields they send. I want these names cleaned up so they match what the values mean and what goes over the wire. Behaviour must not change: the same fields, the same order and the same signature strings.

In NetworkApi, both createCard overloads and getCardByRoom take a parameter named starTime. It is concatenated into the MD5 signature string and passed positionally to ServerService, where the parameter sits under @Field("startTime"). So the wire name is already correct. Only the Java identifier is misspelled, and it leaks into IDE hints and into anyone reading the signature code.

The fix is a plain rename of starTime to startTime in the three methods. I rename it everywhere it appears and leave each expression where it is. The signature concatenation order matters to the server: accountSid, mobile, room fields, times, then token for createCard, and mobile after the times for getCardByRoom. I keep both orders exactly as they are, along with the positional argument order passed to serverService. The overload that defaults the area code to 86 only forwards arguments, so it needs the same rename and nothing else.

ServerService's createCard and getCardByRoom parameters get the same rename. Its doorRecordByRoom parameters communityBuilding, floor and room become buildNo, floorNo and roomNo to match their @Field names. That lets me drop the Javadoc that only explained the mismatch. The other files get similar treatment: KeyFetcher's constructor argument and its mData locals, the onOpenDoorSuccess argument in IOpenDoorListener, scanRecode in IBleScanHandle, and the e1, e2 and e1a names in NetworkApiSubscriber. None of these are annotation values or string keys, so the names the server sees do not change. Parameter names are not part of a Java method's signature, so implementers and callers compile as before. I should still search the project for any leftover starTime usages in callers that build their own strings, and update them.

A test should pin the behaviour rather than the names. It should check that createCard and getCardByRoom produce the same MD5 for fixed inputs as before. It should also check that the form body sent carries startTime with the given value and the fields in the expected positions. The 86 default should still reach the areaCode field when the shorter overload is used.